Many UI tests read the last toast's text each in their own way. Some use a file-level helper, some a private copy, some an inline ShadowToast cast. Some also hand-code a sleep-and-idle "second tap". This duplication is brittle and noisy. I want one shared way for tests to read the latest toast, so every test checks messages the same way.

Right now PublishAuctionListTest checks "下架成功" by casting ShadowToast.getLatestToast().view to TextView and reading its text. Other tests either do the same inline, call a top-level toast() defined beside MyOrdersActivityTest, or keep a private toast() using safe casts. All of them rely on ToastUtil putting its text into the toast's own view. These are the same idea in slightly different forms, and a non-null cast fails with a less useful error than a null-tolerant read.

I'll move the read onto the StubServerRule that every test already holds, as stub.toast(). Each test then drops the ShadowToast and TextView imports it no longer needs, and the private and top-level copies go away. While touching these tests I'll also route the sleep-then-idle-then-click double tap through a stub.tap helper. This test only needs the toast call. The assertion must still pin the exact message after the row disappears from the adapter, alongside the server's running list being empty.